The message UI code has redundant casts and unclear names. The persona long-click listener force-casts its fragment to `AddPersonaListener`, with a comment warning that the cast can throw. It should pass the fragment as it is, keeping the compiler warnings down and the intent clear.

When the edit action runs, `PersonaAdapterLongClickListener` builds a `CustomPersonaBottomSheet` and registers `adapter.fragment as AddPersonaListener` as its listener. A comment warns that this throws if the host fragment does not implement the interface. `ChatFragment` is declared as implementing `AddPersonaListener`, and `adapter.fragment` is probably typed as `ChatFragment`, since the code already uses `topicId` and `requireActivity()` on it. If so, the cast is a no-op that the compiler flags, and the comment describes a failure that cannot happen. Passing `adapter.fragment` directly lets the type system enforce the contract at compile time.

I still need to confirm the declared type of the adapter's `fragment` property. If it is a plain `Fragment`, this will not compile, and a cast would be needed after all. Once the cast goes, the `AddPersonaListener` import and the comment go too. No new test is needed. A check that editing a persona still calls back into the chat fragment is enough.